The load classes behind the screens have names that say nothing about what they do. The anime screen builds a `SearchLambda` and a `LoadLambda`, and the football screen uses `EffectWrapper` and `EffectWrapper2`. `SearchLambda` does not search. It wraps the tab-driven load as an effect. `LoadLambda` handles trending, popular and query results, not just a search. Anyone reading the screen code has to open the class to learn what each one does. I want each class named after what it does, following the existing `ChannelLoadEffect` pattern, and I want the call sites and comments updated to match. Behaviour should not change.

In the anime screen, two kinds of object are remembered. The first is built from the tab state, the scope, `animeApiClient`, four more states and a null continuation, and it is re-created only when the scope or client changes. A comment says the tab index is read so that changing tabs passes the new index "with SearchLambda". The second kind is a `LoadLambda` built in two variants: 0 for the header button and 1 for the search button. `SearchLambda` is only a `LoadEffect` wrapping a variant-0 `LoadLambda`. So the name "search" misdescribes it, and "lambda" hides that it is a load. The football pair `EffectWrapper`/`EffectWrapper2` has the same problem. `ChannelLoadEffect` and `ChannelReloadAction` already point to a clearer scheme: a domain prefix, "Load" for the action, and "LoadEffect" for the wrapper.

I'll rename `LoadLambda` to `AnimeLoad`, `SearchLambda` to `AnimeLoadEffect`, `EffectWrapper2` to `MatchesLoad` and `EffectWrapper` to `MatchesLoadEffect`. Each wrapper's superclass call then names its matching load. I considered a larger restructure, such as folding the wrapper classes into direct `LoadEffect(...)` calls at the use sites. I'm rejecting that because it would touch the remember blocks and their keys, and this task is naming only. Constructor signatures, argument order, the variant integers and the `changedInstance` keys all stay as they are. I'll also fix the comment that mentions SearchLambda. The local variable names `searchLambda`, `loadLambda` and `loadLambda2` can stay for now. They are only locals, though renaming them later would read better.

Other places probably refer to the old names, most likely the football screen and anything that imports these classes. I'll search the project for each old identifier so nothing is left dangling, and a clean compile will confirm that. Nothing about runtime behaviour changes, so existing tests only need their references updated. A useful check is that switching tabs still triggers a reload, and that both the header and search buttons still load through their respective variants.